The event processor transformer is typed as Any? in and out, so the event pipeline loses its types. It does not match the processor's processEvents, which works on lists of stored events. It should take and return lists of EventEntity, so callers get checked types instead of casts.

Today EventProcessorTransformer implements ObservableTransformer<Any?, Any?>. Its apply calls processor.processEvents with upstream as the first argument. In EventProcessor, processEvents is written with a receiver: it calls filter directly and refers to this@EventProcessor, so it is probably a member extension on Observable<List<EventEntity>>. An Observable<Any?> cannot be that receiver. The fix is to type the transformer as List<EventEntity> both ways and call the extension inside with(processor), as upstream.processEvents(engineEventTracker, engineScheduler, querySegmentsProvider). I keep the extension form because the rest of the processor chain is built on it, rather than switching processEvents back to a plain parameter.

Any code that composes with this transformer now has to supply Observable<List<EventEntity>>, so those call sites still need a look. Empty lists are dropped by the isNotEmpty filter inside processEvents. A test should feed lists of events through the transformer and check that batches come out typed. It should also check that an empty list emits nothing.